The plugin load callback no longer matches the plugin manager it reports to. The manager now names its members differently: TAG for the log tag, basePluginInfo for the base config, pluginInfo for the game handle, and pluginContext for the context. The loader and the failure handler have been renamed too. The callback still uses the old names. It also stores the context in a field the manager does not have, and puts a PluginLoader into a slot named for an installer. Update the callback so it builds against the renamed manager, with success, failure and base-plugin fallback behaving as they do today.

Right now GamePluginLoadCallback reaches straight into GamePluginManager's public fields. Several of those references no longer line up with the manager. The callback writes the loaded ShadowContext to gameContext, but the manager's context field is pluginContext. On a non-base failure it assigns a new PluginLoader to pluginInstaller, while the manager declared a PluginInstaller called installer. It also reads gamePluginTag, pluginConfig and gameHandle, which the manager is renaming to TAG, basePluginInfo and pluginInfo. The manager now has a separate pluginLoader field next to an eagerly built installer. The callback should store its loader there, and the installer slot stays for the installer.

I want a straight rename, not a wrapper. I could add getters or an accessor layer on the manager, but every other caller already touches these fields directly. UpdateResultRunnable, for example, reads handler.gamePlugin.appContext and GamePluginManager's tag constant. A second access style for one class would just be noise. So in the callback I use the manager's current names: TAG wherever the tag is read, pluginContext, pluginInfo and pluginLoader for the fields, installFail for the failure report, and getPluginVersionName where logPluginVersion was called. I also update the class comment and the fallback comment so they name installFail and basePluginInfo.

The version step needs a closer look. The old call was a void-style statement that presumably logged the version after the "GamePluginVersion:" line. If getPluginVersionName only returns a string, calling it as a bare statement logs nothing. I still need to check what it does in the manager before I settle on that call.

Control flow stays exactly as it is. On completion, the callback throws PluginInstallException if the context is not a WLCGGameHandle or if getWLCGGame() returns null. Either exception, or a NullPointerException, becomes a result with code 120 that goes to the failure handler. On a load error, pluginType == 1 marks the base plugin. A base failure reports 120 and goes straight to installFail. A non-base failure reports 119, removes the storage entry keyed by the base config's pluginName, and sets config to the base config. It then builds a fresh PluginLoader and loads again with the same callback. Because the callback is reused, a failed fallback arrives as a base-plugin error and ends in installFail, not in another retry.

One subtlety survives the rename. basePluginInfo is a single static object that every constructor rewrites. After a fallback, plugin.config and the static base config are the same instance, so anything that later mutates config mutates the shared base too. I'm not changing that here, but I don't want the rename to hide it.

Other things need updating with this. GamePluginManager's declarations have to carry the new names, including pluginLoader and the renamed methods. Every other file that read gamePluginTag, pluginConfig or gameHandle needs the same treatment; UpdateResultRunnable and CloudGameService are already moving. For tests I'd pin down these cases. A successful load sets pluginContext, pluginInfo and game, and reports success with the plugin name. A context that is not a WLCGGameHandle produces code 120 through installFail. A non-base load error reports 119, removes the base config's storage key, and leaves pluginLoader as a new instance built from the base config. A base-plugin load error goes directly to installFail with code 120.